When a logistics order with the temporary carrier 蜂鸟物流 (Fengniao) and a bid is first rejected for an empty or zero offer, and the user then corrects the offer and submits again, the saved order no longer reliably carries the Fengniao carrier. A corrected resubmission should keep the carrier the user picked. Otherwise the order goes to the wrong place, or to no carrier at all.

The commit path in LogOrderActivity validates the bid when cb_chujia is checked. An offer of "0" is refused with the toast "请输入您的出价". The symptom is that after this refusal, the next successful commit saves an order whose "ti" is no longer "fengniao". Probably the first commit attempt resets or consumes the carrier state before validation runs, or the refusal path clears it. I still need to look at exactly where the activity keeps the picked carrier's type and when it gets reset. The fix belongs there: validation should return before anything about the chosen carrier changes. Rebuilding the carrier from the text in tv_trans_company would be the wrong fix, because the label alone does not say which kind of carrier was chosen.

The regression test should follow the real user flow. It fills in the arrive time, sender, receiver, goods and the begin and end times. It picks the first temporary carrier in ChooseLogActivity and checks that the label reads 蜂鸟物流. It ticks the bid box, types "0", commits, and waits for the refusal toast. Then it types "800" and commits again. On the last stored LOG order it should check that offer_price is "800" and ti is "fengniao". Checking both fields on the stored order shows that the second attempt used the corrected bid and did not lose the carrier.